The room-setting callbacks and room-creation code contain Java-flavoured Kotlin: `java.lang.Exception` in overrides, explicit `.invoke()` on a function value, and throwaway locals for room state. The goal is idiomatic Kotlin that reads consistently across these classes, with behaviour unchanged.

HistoryVisibilityCallback's `finish()` updates the shared-history flag and then calls `groupPropertyAction.invoke()`. Its `onNetworkError` and `onUnexpectedError` overrides take a nullable `java.lang.Exception` and forward `e?.localizedMessage` to `onFailure`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the bare name keeps the same signature and still overrides the `ApiCallback` methods. Calling the lambda directly, as `groupPropertyAction()`, compiles to the same `invoke` call. Nullability has to stay as it is: this class uses `Exception?`, while EmptyApiCallback uses non-null `Exception`, and I keep each one's existing form.

The same cleanup goes into PowerLevelsUpdateCallback, EmptyApiCallback and RoomCreateViewModel. In PowerLevelsUpdateCallback and RoomCreateViewModel, the temporary `val s = room.state` becomes a direct assignment to `room.state.powerLevels`. I also rename `groupProperty2Topic` to `topic`. Nothing about runtime behaviour changes, so the checks are that the overrides still compile against `ApiCallback` and that existing callback tests still pass.